When a user buys a product from the home banner on the main screen and the purchase succeeds, the cloud PC tab still shows that product's banner. After a successful purchase the banner should be taken away, so nobody is offered something they already own.

Right now showProductDialog in MainActivity opens PayCloudDialog with the banner product's price and id, then passes null as the last argument. Nothing hears about the outcome, so the cloud PC tab is never told that a purchase happened. PayCloudDialog already accepts a DismissCallback, and the comment I'm adding treats its callback() as the purchase-succeeded hook. That means I don't need a new channel. I pass an anonymous DismissCallback whose callback sets viewModel.purchaseEvent.value to 10.

The activity's viewModel already carries purchaseEvent, and it's simpler for the cloud PC tab to observe it than to reach into the fragment directly. I still need to check that the cloud PC fragment observes purchaseEvent, and that it treats 10 as "remove the bought product's banner". If it doesn't, that handling has to be added alongside. I should also confirm that callback() fires only on success and not on a plain dismiss. Otherwise cancelling the dialog would hide the banner too.

The recharge entrance for payKind 6 in HomeFragment and CloudGameFragment changes in the same pass. A test should check that a successful purchase posts 10 and that cancelling posts nothing.